Two tests in CourseChatActivityTest each start the main tab activity, tap the 消息 tab, and wait until the message list fragment and its view exist. They do this with the same five lines, copied word for word. When the way tests reach the message list changes, both copies must be edited by hand and can drift apart. I want that setup written once in this test class and used by both tests, so their bodies start straight from the chat scenario. What the tests check must not change.

Right now teacherEndsTheLessonAndTheStudentSeesItEnded and the later test that sends "上课了" share a block of setup. Each builds MainTabActivity with Robolectric.buildActivity from a fresh Intent, calls setup().get(), taps R.id.rbTabMessage through ChatTestSupport.tap, and then calls AccountTestSupport.settle until ChatTestSupport.messageList(main) is non-null and has a view. Only after that do they open the "物理1班" row. The steps before this (login, IM login, starting a lesson or sending a message) differ between the two tests, but this part is exactly the same.

My plan is a private static helper in the test class. It takes the Application, runs those same steps, and returns the MainTabActivity. I'll give it a short doc comment saying it leaves the main tabs on 消息 with the list shown. Each test keeps its own login and message seeding, and only the shared tail moves into the helper. That order matters, because the activity must be built after the seeding so the message list picks up the new conversation. The helper is called at the same point each test built the activity before, so the order stays the same.

I'm not moving this into ChatTestSupport for now. The helper would suit it, and openRow already lives there, but so far only this class repeats the sequence. Keeping it local keeps the change small. The notes test is getting the same treatment with class-level helpers, so this matches. The helper throws Exception because settle and the test methods already do. No new assertions are needed. The real check is that both tests still pass unchanged, which shows the helper reaches the same state the inline code did.